In the battle screen, the counter that marks whether the attract-mode demo is running is called `cycle`. The name says nothing about the demo. It reads like a generic loop or animation counter. A non-negative value means the demo is playing and counts its rounds, and a negative value means a real run. Readers of the update loop, the stage setup and the tests keep having to work that out. I'd like the field renamed so its name states that meaning. The game must behave exactly as it does now, and the battle tests must keep passing against the renamed field.

Right now `cycle` does two jobs at once. Its sign says whether the battle is in the self-playing demo or in a real run. Its value, while non-negative, counts demo rounds. In the stage-advance code, a non-negative `cycle` resets `state.currentScore` and does `level%=2`. It picks `bestScore` as 0 or 3 from `cycle%2`, then increments `cycle`. A negative `cycle` instead just advances `bestScore`. Stage setup sets it to -1 for stages 1 and 2 and leaves it alone on stage 0. Elsewhere it is set to 0 so the alternating branch is taken.

In the update loop, a tap (`finished`) while `cycle >= 0` ends the demo. That sets `cycle` to -1, clears `demoContactFrames`, `pageIndex` and `demoClashFrame`, and calls `onResume()`. `cycle >= 0` also gates the automatic slash and the clash freeze between frames 8 and 180. `cycle < 0` gates the `fadeAlpha` rise, the stage-0 BGM branch, slow motion, jitter selection and the `slowTimer` reset after a knock-back. `cycle == -1` gates the coin fly-to-counter animation and sound effect 28.

The trouble is purely the name. Nothing in "cycle" hints at the demo, so each of these conditions reads as arbitrary. The neighbouring fields are already named `demoContactFrames` and `demoClashFrame`. I'll rename the field to `demoRound`. That fits those siblings and still says it counts something, which matters because the parity check depends on the count.

The code does suggest a bigger refactor: split it into a boolean "in demo" flag plus a separate round counter. I'm not doing that here. Too many places rely on the exact integer encoding: the `>= 0` and `< 0` tests, the `== -1` tests, the parity, and the increment. Splitting it means touching every condition and risks a slip, such as a path that clears the flag but not the counter. A rename keeps every comparison, assignment and bound identical. The `== -1` and `< 0` checks stay as they are. As far as I can tell, -1 is the only negative value ever assigned, so they agree today. I won't unify them in this change, because it should be behaviour-free.

The rename has to reach every use. That means the field declaration and both stage-setup assignments, plus the stage-advance block and its comment. It also means the assignment to 0 and every gate in the update and coin code. Comments that mention the name, like the one in stage setup and the one above the stage-advance branch, should follow so they stay accurate. Nothing else in this file should change. Since the field is package-visible, I still need to look for other classes that read it. The known one is the battle test. Its `startRun` helper checks `battle.cycle >= 0` before tapping and waits for `battle.cycle < 0 && idle()`. Its demo test asserts on the field directly. Both need the new name or the test won't compile.

For testing, the existing demo test already pins down the behaviour that matters. After `start()` and waiting for `battleActive`, the field is non-negative. A tap at (240, 160) sets it to exactly -1, `state.currentScore` is 0 and `level` is 1. I'll keep those assertions word for word, only against `demoRound`, so a green run shows the rename left behaviour unchanged. `startRun` should still reach a non-demo idle state before clearing the played sounds.